The flag that switches ad requests to Google's sample ad unit IDs is named `loadingFlag`. That name reads like load-progress state, not a test-mode switch. The ad managers should read a clearly named flag. The local `adUnite` variable should also get a clearer name, so that nobody misreads which ad unit a request will hit.

When `AdRevenueTracker.loadingFlag` is true, `NativeAdManager` builds its `AdLoader` with the sample native unit "ca-app-pub-3940256099942544/2247696110". Otherwise it passes the caller's `adUnitId`. The `InterAdManager` and `InterstitialAdManager` interstitial managers follow the same pattern with their own IDs. The problem is only naming. `loadingFlag` sits beside real loading state, such as `loadingCount` and the `isLoading()` checks, so it invites confusion. The local `adUnite` is also a typo-like name that is easy to misread.

I'm renaming the property on `AdRevenueTracker` to `useTestAdUnits` rather than adding a second alias, so one flag stays in charge. Every reader has to switch in the same change: the native manager, both interstitial managers, and probably other callers I still need to check, or the build breaks. In this file I'm also renaming `adUnite` to `requestAdUnitId`. No behaviour should change. A test could assert that with the flag set, the sample unit is requested, and with it cleared, the caller's `adUnitId` is passed through.